Several SDK test classes each write their own anonymous or inner listener to load, and sometimes show, an interstitial and then wait for the result. The copies differ slightly, and any change to the listener interface or the waiting logic has to be made in each of them. We want one shared helper for loading and showing ads in tests, so that the tests stay short and consistent.

In AdRepositoryTest, `load(placementId)` builds an `Interstitial`, attaches an anonymous `Interstitial.Listener` that stores the `LoadResult` and throws an `AssertionError` on `onFailedToLoad`, then calls `awaitMain` until something is loaded. EventsAndSessionsTest, DebuggingSuiteTest and InterstitialRewardedTest each keep their own recorder or listener that does almost the same job. I am moving that work into `SdkTestSupport`, with a `load(activity, placementId)` and a `loadAndShow` that return a recorder (`AdRecorder`) exposing `loaded`, `failure`, `events` and similar fields. Here `load` becomes a one-liner returning `loaded!!`. I keep that thin private wrapper, not inlining the call, so the test bodies stay unchanged.

One edge case matters. The old helper threw on a failed load, so a failure stopped the test with the error in the message. With the shared recorder, I need to check what `SdkTestSupport.load` waits for. If it returns once a failure is recorded, `loaded!!` throws a null-pointer exception that does not name the `LoadError`. If it waits only for a load, a failed load probably ends in the `awaitMain` timeout. The imports of `ImpressionData`, `LoadError`, `LoadResult` and `ShowError` are no longer needed in this file. The existing repository tests should still pass unchanged, which pins down only that the shared helper behaves the same when the loads succeed.